The base class for the live-song screens is hard to work with. Its adapter field is typed as a class with an unclear name, c_2, and teardown calls a binding method just called h(). Nobody can tell what either does. Worse, the adapter, layout manager, activity and app are only assigned in onActivityCreated. By then the view has usually been built, so subclasses that touch them while setting up the list can hit nulls. I want the class written against the real sectioned-adapter and data-binding APIs, with these fields ready before the view is created.

Right now BaseLiveFragment declares its adapter as c_2 and builds one in onActivityCreated. That is also where it casts getActivity() to MainActivity, creates a LinearLayoutManager and reads the App from the application. The helpers call showLoading() and hideLoading() on binding.loadingLayout, and onDestroyView calls binding.h(). The names say nothing, and the other fragments have the same problem. HomeFragment, for example, uses adapter.c(), a(...) and d(position). I'm moving all of them onto SectionedRecyclerViewAdapter and the generated databinding package, so in this class the binding becomes FragmentLiveSongBinding2 from app.binding.databinding. Teardown becomes unbind(). The loading widget is called through show() and hide(), which are its method names now.

The real bug is the lifecycle. onCreateView runs before onActivityCreated. The class comment says subclasses extend setupRecyclerView, and that probably runs while the view is being created. If so, it reads adapter and layoutManager before anything has assigned them. I could add null guards or build these objects lazily inside setupRecyclerView. Moving the assignments into onCreate, right after super.onCreate, is simpler, and onActivityCreated is deprecated anyway. That also matches how the new BaseListFragment sets up activity and app in onCreate. The fragment is attached by onCreate, so getActivity() is non-null there. The cast still throws ClassCastException if the host is not a MainActivity, and I'll keep the comment that says so.

Some behaviour stays the same. showLoading and hideLoading still do nothing when the binding has no loadingLayout. The fields stay protected so subclasses keep working. A subclass that overrides onActivityCreated and expects these fields to be set only there may need a look. So may any subclass that calls the old c_2 methods on adapter: each of those calls has to move to its SectionedRecyclerViewAdapter equivalent, the way HomeFragment does.

A test should create a subclass fragment inside a MainActivity and check that adapter, layoutManager, activity and app are all non-null when setupRecyclerView runs. It should check that showLoading and hideLoading reach show() and hide() on the loading layout, and that tearing down the view unbinds the binding without crashing.